The ToastMessage overloads take a parameter literally named String, which shadows the type name, and a duration parameter called chk that tells the reader nothing. This makes the toast helpers confusing to read and maintain. Give these parameters clear, conventional names without changing behaviour.

Right now ToastMessage(String String, int chk) and ToastMessage(String String) name the message parameter String, the same as its own type, and the two-argument form calls the duration chk. Both forms pass these straight to Toast.makeText with AppManager.GetMainContext(), and the single-argument form hard-codes Toast.LENGTH_SHORT. The names compile fine, but String as a variable shadows java.lang.String inside the method, and chk hints at a check or flag rather than a duration. The doc comment even has to explain that chk is the toast duration.

I rename the parameters to sMessage and iDuration, which matches the prefix style of the int Id overload's neighbours, and update the doc comment to refer to iDuration. This is purely a rename within the method bodies. Java callers bind by position, so no call sites change and no behaviour changes. A test, if any, just needs to confirm both overloads still show the given text with the expected duration.